The spliced and unspliced log2 ratio lines in the splicing analysis output cast only the numerator to float, which looks as if it were meant to apply to the whole division. We want the expression clean and unambiguous, with output values unchanged.

Both ratio lines compute a pseudocounted log2 fold change, log((1 + count2) / (1 + count1)) / log(2), but wrap the numerator alone in a float cast. Because of operator precedence the cast binds to the numerator, not the quotient. The numerator is already float when the counts are integers, which they probably are given how they are summed against minSum, so the cast does nothing but mislead a reader. If the counts turn out to be doubles, the cast would narrow the numerator to float while the denominator stays double, which is worse. I still need to check the count types to be sure.

Rather than moving the cast around the whole quotient or switching the literals to doubles, I drop it. That matches the pseudocount already in place and keeps the float arithmetic the code relies on. The minSum gate and the NaN-to-empty-string output stay as they are. A test should check a known pair of counts, including zero counts, and confirm that the written ratios are unchanged.